The evaluation list adapter sets view visibility with bare integers (0, 4, 8), which readers have to decode from memory. A comment even spells out that 8 means GONE. The sibling video adapter is in the same state. The visibility calls should use the named constants so the intent reads directly, with no change in behavior.

In EvaluationItemAdapter's bind logic, schoolIcon gets 4 when getIs_school() equals "1" and 0 otherwise. allLayout gets 8 when statusTime is "1" and 0 when it is "2" or "3". Those literals are Android's INVISIBLE, VISIBLE and GONE, but the code only says so in one comment ("8 is GONE"). Switching to View.INVISIBLE, View.VISIBLE and View.GONE keeps the exact values, so rendering stays identical. The INVISIBLE-versus-GONE choice becomes visible at a glance: the icon keeps its space, while the content row collapses.

I keep the branch structure as is, including the re-show for recycled rows in the "2" and "3" cases. I trim the comment so it explains why rows are hidden rather than which number means GONE. CourseVideoAdapter uses the same literals on schoolIcon and pingjiaButton and gets the same treatment. I should confirm View is imported in both files. No new test is needed; an existing binding test, if any, should still see the same visibilities.